Adding a new note to a notification row breaks that row. The row's notification is replaced by a bare bean whose id is the new note's id and whose type is the note text, so the original id, type, details and attachment are lost. Separately, a reminder set for an afternoon time fires in the morning: picking 2:30 PM schedules it for 2:30 AM. Saving a note should leave the row's notification intact, and reminders should fire at the AM/PM time the user picked.

When the note is new (`!isupdateNotes`), the save handler stores it through `notesDbHelper.addNewNotes` and then builds a fresh `NotificationBean`. It puts the note details into the type field and the new notes id into the notification id, and then uses that bean for the row. Every field the row had before is dropped, so the list shows a broken entry. The row already has its own bean in `messageList.get(position)`. I will work on that bean and only stamp `createdDTTM` from the note on it. Whatever the following lines do with `reminderNotification` then acts on the real notification. I should check that nothing further down expects its id to be the notes id.

For the reminder, the time string is split into `specificTime`, and the hour goes into `Calendar.HOUR_OF_DAY`. The picker writes a 12-hour value with an AM/PM suffix, so the PM half is lost. I could add 12 by hand for PM, but `Calendar` already handles this when I set `Calendar.HOUR` together with `Calendar.AM_PM`. I will take the parsed hour modulo 12, so a picked 12 maps to 0, and then set `AM_PM` from `am_pm`. That variable probably already holds the picker's AM/PM state in this method, but I still need to check that it contains `Calendar.AM` or `Calendar.PM` and not a string or some other encoding.

Tests should check that 2:30 PM becomes HOUR_OF_DAY 14, that 12:xx PM gives 12, and that 12:xx AM gives 0. They should also check that after a new note is saved, the row's bean keeps its original id, type, details and attachment and gains the note's created time.